The data-binding classes pass raw numeric layout ids such as 2131492998 to inflateInternal and bind. These numbers are hard to read and easy to get out of step. If resource ids are reassigned, the classes could inflate the wrong layout or fail the cast at runtime. Each class should refer to its layout by name so the id always matches the real resource.

Right now MaterialInOutAffirmDialogBinding puts the literal 2131492998 in three places: both inflate overloads and the bind(View, Object) overload. The comments already say these must match each other. A literal only stays correct while the generated resource table keeps handing out that same value, and nothing ties the number to dialog_whse_material_inout_affirm. If the layout set changes, the id can end up pointing at another layout. The binding would then inflate the wrong XML or hit a ClassCastException when it casts. Nobody can tell which layout is meant without looking the number up.

I am putting R.layout.dialog_whse_material_inout_affirm in all three calls. A single private constant would still carry the drift problem, and a string lookup at runtime would cost time for nothing. The same change applies across the other bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably more. Each one gets its own layout name. I still need to confirm that R is imported or sits in each class's package, and that every layout name really exists. A test should inflate each binding and check that the root view comes from the expected layout and that the cast succeeds.